The filter tab bar over the house list misbehaves in two ways. After an item is picked in a tab's panel, the tab title keeps its "checked" text colour even though the panel has closed. When the user switches straight from one open tab to another, the panel that gets told to hide is the wrong one. Picking should leave the title in its unchecked colour, and switching should hide the panel that was on screen.

In the switch branch, the checked button's popup is already showing. The code sets itself as the dismiss listener, calls `popupWindow.dismiss()`, and only then calls `hideView()`. `hideView` takes its target from `mViewArray.get(selectPosition)`, but `selectPosition` already points at the newly pressed tab. So the outgoing panel is never told to hide, and the incoming one gets `hide()` instead. Calling dismiss first is probably also unsafe, because `onDismiss` reopens the popup with the new panel. I want `hideView` to act on whatever is actually inside the popup: the first child of its `RelativeLayout` content view. I also want to call it before `dismiss`, while that content is still the previous tab's panel. Taking the panel from the popup is more reliable than adjusting the index into `mViewArray`, because the index has already moved on during a switch. `hideView` now depends on `popupWindow`, so every caller should be checked for a possibly null popup.

The closing method that unchecks `selectedButton` and returns true when a popup exists only calls `setChecked(false)`. That apparently leaves the text colour as it was, so I set the colour to `screen_button_txt_uncheck` there as well. A test should pick an item in a filter tab and assert that the tab's `screen_tb` title shows the unchecked colour.